The local names in FrameTransceiver's frame parsing and tag dispatch are unclear. The start-byte check reads the first byte into `pfixCmd`. The three tag-data branches use three different names, `ehm`, `shm` and `uhm1`, for what is the same kind of EPCModel in each case. This makes the reader loop and the dispatch harder to follow, and it fits poorly with the naming cleanup going on across the reader classes. The names should say what the values are. Behaviour must not change.

In the receive loop, FrameTransceiver peeks the first byte of the ring buffer, masks it with 0xFF, and compares it to 170 (0xAA). If it differs, the loop discards one byte and continues. The variable holding that byte is called `pfixCmd`, which reads as if it were a command. It is only the frame prefix, so I'm renaming it `prefix`.

In the dispatch, each tag-data branch builds an EPCModel from `frame._Data` and passes it to `callback.OutPutEPC`. Apart from the Log.d call in the first, the branches differ only in the type argument: 0, 1 or 2, matched on `_CW_MID` values 0, 32 and 48 with `_CW_8_11` equal to "0010". The models go by `ehm`, `shm` and `uhm1`. The differing names suggest the objects differ, but they don't. Each variable lives inside its own if/else block, so I can call all three `model` without any collision. The Log.d call in the first branch has to use the new name too.

I considered inventing a type-specific name for each branch. That would carry the misleading impression forward, and the integer argument already says which type it is. I'm not changing the comments, the conditions, the discard logic or the callback order.

The same kind of renaming is happening in SerialTransceiver, HfReader, EPCModel, Cl06xUhfReader and UHFConifg. This file needs nothing beyond its own locals. A test only needs to confirm the behaviour is unchanged: non-0xAA bytes are still skipped one at a time, and each tag frame type still reaches OutPutEPC with the right type argument.